The SDK still builds its service links over plain http, including the helper APK download, the news pages opened in the in-app web view, and the share page. These links should use https for every screen that opens them, and the tests that check the exact URLs should match.

Right now the tests in ScreensTest pin the literal URLs the SDK produces. After the "down" button on the gifts screen is clicked, the started activity's data string is expected to be the helper APK under http. After a news item is clicked, FreegetActivity's WebView is expected to have last loaded the news page under http. FloatWindowTest does the same for the share page prefix and the helper download. The scheme probably comes from a shared base address in the SDK code, so the real change is there. These assertions compare full strings or prefixes, so each one has to move to https along with it.

I keep the exact equality and prefix checks rather than loosening them to ignore the scheme. The point is to pin the scheme, so a later revert to http fails loudly. Host and path stay as they are, and only the scheme changes. I still need to search the other tests and the SDK code for http literals that build URLs from a different base, so no screen is left out.